The screens in this activity, and similar ones across the app, call the backend web service handlers using plain "http://" addresses. These include the ideas filter list, the ideas wall image upload, the colour collection lookup and adding a favourite shade. The handlers are meant to be reached over HTTPS, so every request here should use an "https://" address for the same host and path. This matters because these calls carry user IDs, titles, descriptions and uploaded images. Newer platform network rules may also refuse cleartext requests outright, which would make these features fail.

Right now the activity builds four network tasks, and each one has its endpoint written inline as an "http://" literal. The ideas filter request posts Section "IdeasFilter" to IdeasEngineHandler.ashx through a RESTServiceTask. The wall upload sends the title, description, UserId and the image at mExtraImagePath to the same handler through a FileUploadTask. The shade lookup posts "GetColourCollection" with the RGB data to ShadesHandler.ashx. The add-favourite call posts userid, shadecode and fromsection "SnapIt" to ShadesHandler.ashx as well. Nothing makes these calls go over HTTPS because the scheme is hardcoded in each literal.

The cause is simply that every call site owns its own URL string. The repetition suggests pulling a base URL into one shared constant, and that is tempting. But the sibling activities, adapters and fragments point at several different hosts, not one. A single base constant would either be wrong for some of them or would need a wider reorganisation of how endpoints are defined. Changing the scheme in place keeps the host, path, query strings and every other constructor argument exactly as they are. That makes it easy to see that only the transport is affected.

There are a few edge cases I need to consider. The upload path goes through FileUploadTask rather than RESTServiceTask. Both helpers probably open connections from the URL string, but I still need to check that each one's HTTP client handles an https URL without special setup, including multipart bodies for the image upload. If either helper casts to a plain HTTP connection type or configures anything scheme-specific, it needs adjusting. I also have to assume the server presents a certificate the device trusts. If it does not, these calls will start failing inside the background tasks rather than in the existing exception handlers, which only print the stack trace. The boolean flags, the empty string argument and the request codes such as ASYNC_IDEAS_FILTER_LIST and ASYNC_AP_SHADE_REQUEST stay untouched, so the response handling should be unchanged.

Beyond this file, the same treatment applies to every other hardcoded handler address. That includes the inspiration, offers, stars-and-badges, project planner, favourites and snap-it screens, and the expert ideas adapter. One of these carries a query string, the offers URL, and only the scheme should change there too. After editing I'll search the project for remaining "http://" handler literals so none are missed.

A test should check that each of the four requests here is created with an "https://" URL whose host and path match the old one. It should also check that the filter, upload, shade lookup and add-favourite flows still reach their completion callbacks with the same request codes. A simple project-wide check that no webservices handler URL still starts with "http://" would help prevent regressions.